The category details screen breaks when Android recreates it, for example after the process is killed in the background or after some configuration changes. The fragment keeps the category name only in a field set by its constructor. The system rebuilds fragments with a no-argument constructor, so the screen either crashes or loses its category. Separately, the loading spinner stays up forever when a category returns no courses or the request fails. A failure can also crash if it arrives after the fragment has detached. The screen should survive recreation and always clear the spinner.

Today CatDetails has only a one-argument constructor that stores catName in a field. Fragment recreation instantiates the class reflectively with no arguments. That fails outright, and even if it succeeded, catName would be null when onCreateView passes it to setToolbarTitle and builds the request URL. My fix is to add the required empty public constructor. The one-argument constructor will also put the name into an arguments Bundle under "catName", and onCreateView will read it back from getArguments(). I prefer this over saving state in onSaveInstanceState because arguments are exactly what the framework restores on recreation. A newInstance factory would be more idiomatic, but changing every caller is a bigger edit. Keeping the constructor means existing call sites stay untouched. Search and Home get the same treatment for their query and api_url.

The loader logic only hides catLoader when adapter.getItemCount() is non-zero. Nothing hides it on an empty list or on error. I'll hide it unconditionally after the adapter is set, and also in onErrorResponse. The error toast uses getContext(), which is null once the fragment is detached, so I'll guard it. The success path still calls new Adapter(getActivity(), ...) without such a guard. That probably needs a look, but it is outside this fix.

Each call creates a fresh RequestQueue through Volley.newRequestQueue, and nothing ever stops it, so its threads linger. I'll make the queue final and call queue.stop() first thing in both callbacks. Since this fragment sends a single request per queue, stopping after the response is fine.

Tests should check these cases:
- A fragment recreated through the empty constructor with only the arguments Bundle shows the right title and requests the right category.
- An empty response hides the loader.
- An error hides the loader and does not throw when the context is gone.